In BlockProgressBar's drawing code, the local variable holding the number of sub-segments in a progress segment is named `dSize`, which says nothing about what it counts. It should have a descriptive name so the segment-drawing loop is easier to read and maintain, with no change in behaviour.

When a `progressSegment` is present, the draw routine reads the size of `progressSegment.segments`, or 0 when that list is null, into a local called `dSize`. It then checks that the count is greater than zero and loops over the sub-segments from `lastStartX`, drawing each `SegmentInfo`. The name `dSize` is unclear. Nearby code also has `startX`, `endX` and durations, so a reader has to work out what the "d" stands for. I want the name to say plainly that it is the count of sub-segments.

I am renaming it to `subSegmentCount`. This is a purely local rename inside this method, so no other file or caller is affected, and the null guard, the `> 0` check and the loop bounds keep the same meaning. I am not restructuring the loop, for example into a for-each, because keeping the index form means the change carries no behavioural risk. No new test is needed beyond the existing rendering still compiling and behaving the same.